When an enabled module names a class that exists but has no constructor matching the arguments the store offers, either with or without the module's SdkUtils, looking up that module should return nothing. It should not fail. A badly configured module must not break the app that asks for it.

In MobModuleStore, module instantiation resolves the class and calls getAppropriateConstructor with the base arguments. If that finds nothing, it appends sdkConfig and tries again. The code then goes straight on to check Modifier.isPublic on constructor.getModifiers(). When both attempts fail, constructor is still null at that point, so the lookup probably throws a NullPointerException instead of returning null the way a missing class does. The fix I want is a null return right after the second attempt, before the public/singleton check. This keeps "cannot be built" on the same path as "class not found". I don't want to wrap things in a broad catch, because that would hide other faults.

For the test, I'm extending the existing missing-class case and renaming it. The new part configures an analytics module with java.lang.Integer as its class. Integer loads fine, but it probably has no constructor taking the store's arguments, with or without sdkConfig. The test should assert that getModuleByType for EventLogger and ModuleTypes.ANALYTICS returns null in this case, as it does for the missing class.